The outline level buttons (the small numbered buttons that collapse or expand grouped rows and columns) no longer work with the reworked sheet, selection and row-info model and need to be brought back in line with it.

Three things are also wrong in their behaviour. Collapsing to a level can hide rows or columns that belong to no group. The row pass can look at a row before the sheet's first row. The pane's layout is not always refreshed after rows or columns are hidden or shown.

The button label is also drawn with a misspelled font name. The buttons should collapse and expand exactly the grouped ranges and leave the view laid out correctly.

The button works out a target level from its label and walks the sheet to build two selections, one to show and one to hide. It then hands them to the row or column handlers, or to `applyRowHidden` / `applyColumnHidden` when both are non-empty. Right now it talks to the model through accessors that the reworked classes no longer offer in that form. The sheet now exposes `getZoom` and `getOutlineState`. `SelectionModel` offers `getRangeCount`, `getRange` and `getRanges` instead of list-style calls. `CellRange` uses `setLastRow` / `setLastColumn`. Level and hidden flag now sit directly on `RowInfo` rather than behind a separate outline object. I'll move every call site over and keep the control flow, so the port itself changes no behaviour.

While I'm in here, several real faults need fixing. The first pass of `collectRowGroups` runs its inner loop down to `getFirstRow()-1`. That asks the sheet for the row info of a row before its first row, which is index -1 when the first row is 0. The new sheet keeps rows in an array, so that probably fails outright. The inner loop should stop at `getFirstRow()`. A run that reaches the top without meeting a stopping row then falls to the existing `!fixed` handling, as it already does in the second pass.

The second pass, which collects ranges to hide, skipped rows with no `RowInfo` entirely. A run ending at a row on the target level therefore kept extending upward across ungrouped rows until it found some lower-level row further up. It could also run to the first row, hiding plain rows that were never in any group. A row without info is effectively at level 0, so it has to end the run. I'll fold the null check into the stopping condition (null or level below target) rather than nesting it. The column second pass has the same defect and gets the same fix. There it still clears the hidden flag on any non-null column it scans, and only the stopping test changes. I'll update the Javadoc so it no longer says rows without info neither start nor stop a run.

In `applyRowHidden` and `applyColumnHidden`, revalidation was gated on `sheet.needsLayout()`. Hiding and showing rows or columns changes the pane's geometry every time, so I'd rather not depend on that flag and will always revalidate before repainting. The single combined `hiddenAttributeChanged` event stays as it is. Hidden ranges still go in first, and hide still runs before show, so a range in both ends up visible.

The label font is created as "Sanserif", which is not a Java logical font name. It probably falls back to the default font silently, so I'll correct it to "SansSerif". The zoom cap at 1 and the integer point-size arithmetic stay unchanged.

Tests should cover several cases:
- A row group at the first row (row 0), collapsed and expanded without touching a row before it.
- Two groups at the target level separated by rows with no `RowInfo`, checking that only the grouped runs land in the hide selection. The same check is needed for columns separated by columns with no info.
- A case where both selections are non-empty, asserting that one event carries all ranges with the hidden ones first, and that the shared range ends up visible.
- Label parsing, which still relies on `Integer.valueOf`, so a non-numeric label keeps throwing.